The radar overlay controller is very hard to read and maintain. It talks to the Google Maps SDK through types such as h4.c_2, h4.d_2 and j4.e_2, and through one-letter calls like f(), e(), g(3) and l(...). Nobody can tell from the code which map setting is being turned off, which map type is picked, or what an overlay call does. The code should use the standard Maps SDK types and method names so that anyone who knows that API can follow it. Runtime behaviour must not change, and other map classes and their tests should stay consistent with it.

Right now RadarOverlayController implements an interface called f_2 and receives the map in a callback named a(c_2). It holds the fragment as d_2 and the map as c_2, keeps its overlays in an ArrayList of j4.e_2, and keeps the marker as j4.d_2. Every interaction is a short opaque call. Five chained calls on f() disable UI features, h(true) turns on the location layer, and k(...) registers the camera-move-started listener that drives onFadeStart. On the overlays, e(x) sets transparency, f(b) sets visibility, b() reads visibility and a() clears the tile cache. The comments around these calls are the only clue to what they do, and some of them only make sense once you know the real API. One example is the comment that maps legend settings 0, 1, 2 and the rest to codes 1, 3, 2 and 4.

The need is readability. The logic is fine, but a call like googleMap.g(3) or overlay.e(alpha) gives no hint of its meaning. Nothing stops someone from swapping visibility and transparency calls by mistake. I want the class written against the public Maps SDK surface: OnMapReadyCallback with onMapReady(GoogleMap), MapFragment.newInstance and getMapAsync, and UiSettings setters. It should also use setMyLocationEnabled, setOnCameraMoveStartedListener, addMarker, addTileOverlay, setPadding, setMapType with the named MAP_TYPE constants, and CameraUpdateFactory.newLatLngZoom with moveCamera or animateCamera. On the overlays and the marker it should use setVisible, setTransparency, isVisible, clearTileCache, setPosition and hideInfoWindow.

I could leave the code as it is and add more comments, or wrap the opaque types in a small adapter of my own. Both keep the unclear names alive, and the adapter adds a layer that only this project understands. Renaming to the SDK's own names is a one-to-one swap with no new abstraction. The same swap also has to happen in the sibling classes that use the same types: the other map controller, GoogleMapDelegate and the Robolectric test. If they don't change together, the project won't compile cleanly.

The risk sits in the mapping itself. Each short call has to land on exactly the right named method, or behaviour changes silently. The five UiSettings calls are the delicate part, because they all take false and nothing at runtime would flag one that is mixed up. I map them to zoom controls, compass, map toolbar, all gestures and the my-location button, and I want to double-check each one. For map types, I need NORMAL, TERRAIN, SATELLITE and HYBRID to match the codes 1, 3, 2 and 4 in the existing comment. The constants' values aren't written out in this class, so I should confirm them against the SDK. In the marker builder, the chain N0/O0/U/K/P0 becomes position, title, draggable, anchor and visible, and J0 becomes icon. The marker still starts at 0,0, hidden, with its anchor at 0.5 and 0.5.

There is also a name clash. The other controller already has its own class called TileOverlay, used for tile providers, so it has to write the SDK TileOverlay fully qualified. In this class the providers are UrlTileLayer, so importing the SDK TileOverlay directly is fine here. The try/catch structure, the 0.9999 transparency ceiling, the unchecked nextPosition and the zoom of 8 all stay exactly as they are.

The test needs to keep pinning observable behaviour through the new names. It should find the MapFragment by type, wait for the frames to show, and check that 13 frames load with frameIndex at 12. It should also check that the newest overlay's tile provider builds the expected URL through getTileUrl(1, 2, 3). That test double probably exposes map and tileOverlays, so its fields still need a look.